In the god heart animation's repeating task, the three ring rotation angles are named ringAngle1, ringAngle2 and ringAngle3. The numbers say nothing about which ring each angle drives, so a reader has to trace every loop to match an angle to the golden ring, the counter-rotating flame ring or the tilted wavy ring. The fields should be named after the ring they drive, so the animation is easier to read and tune. The visual behaviour must not change.

The anonymous BukkitRunnable keeps a tick counter, a spiralAngle and three ring angles. Each run, ringAngle1 grows by 0.20 and places six gold dust points at radius 1.8, height 0.9. ringAngle2 shrinks by 0.25 and places six FLAME particles at radius 2.4, height 0.2. ringAngle3 grows by 0.30 and places six points at radius 1.4 whose height follows 1.4 + 0.4·sin(2a). The comments already label the blocks "Golden ring", "Flame ring rotating the opposite way" and "Tilted orbiting ring". Only the field names lag behind, and that mismatch is the whole problem.

I'll rename the fields goldRingAngle, flameRingAngle and tiltedRingAngle, matching the comment headings, and leave every increment, radius, height and particle call as it is. I also thought about pulling each ring into a helper method that takes its own angle state. That would be a larger refactor of a runnable that mutates its own fields, and it isn't needed just to make the names clear. Reordering or merging the loops is out of scope for the same reason.

The fields are declared inside the anonymous class, so they can't be referenced anywhere else. Every use sits in this run method: one update and one read in each ring's loop. I have to be sure none of the six references is missed, and the compiler will flag any leftover old name. spiralAngle and ticks keep their names. Since behaviour is unchanged, a test would at most confirm the particle positions for a given tick are identical before and after. In practice, a successful compile and a quick in-game look at the three rings should be enough.